The type "7" channel flow resolves its stream URL through a generic status callback, and the name says nothing about what happens next, which is launching the Exo7 player. The type "7" response handler should report its result to a handler whose name and entry point make clear that it starts that player. Success and failure results should go there alike, so the flow reads plainly.

Today StreamLinkResponseHandler holds a StreamStatusCallback and calls onStatus. On success it passes parts[0], the text before "<>" in the channel link, joined with the string built from the response. On failure it passes "fail". The callback names are vague. The click listener and MixStreamTask are moving to MixExo7Handler with a startExo7Player method, so this handler should take the same type. That way every path into the Exo7 player goes through one clearly named entry point. I considered the new generic ResultCallback interface, but a named handler reads better here, and it is what the other callers already build.

The change is only a type and method-name swap. The field and constructor take a MixExo7Handler, and both call sites call startExo7Player with the same arguments as before. The "fail" sentinel stays as it is, so whatever MixExo7Handler does with "fail" must match what StreamStatusCallback did, and that still needs a check. The else branch in ChannelClickListener is updated to match. A test should check that success forwards parts[0] plus the built string, and that failure forwards exactly "fail".